When the web view client fails to launch an external app for a URL, its fallback check on the URL scheme can throw a NullPointerException from inside the exception handler if the scheme is null. It should instead report the URL as not handled, without crashing.

Inside the catch block that logs "-- Exception !!!", the code returns whether the scheme is the "ispmobile" scheme by calling equals on the `scheme` variable. A failed "ispmobile" launch therefore counts as handled, and any other failed launch returns false. But if `scheme` is null at this point, which probably happens for some malformed or unusual URLs, the call itself throws. That exception escapes the handler and the method never gets to return.

I will flip the comparison so it calls `SCHEME_ISPMOBILE.equals(scheme)`. The constant is never null, so a null scheme simply yields false. I prefer this to an explicit null guard because it is shorter and keeps the documented rule exactly: only "ispmobile" counts as handled. The trailing comment stays as it is. A test should pin three cases after a failed launch: a null scheme returns false without throwing, "ispmobile" returns true, and any other scheme returns false.